The rich-text editor activity for event details exposes its internal state more widely than it needs to. The paragraph list `editables`, the image list `entities`, and the methods `applyStyle` and `removeImage` are package-visible, so other code could change the paragraphs and images without going through the editor's own invariants. Narrow them so the editor alone owns this state, and keep its behaviour unchanged.

In EditRichTextFormActivity, `editables` holds one more paragraph than there are images. `entities[i]` follows `editables[i]`. `removeImage` relies on that pairing: it drops the image, merges paragraph position+1 into paragraph position, and resets `focusedPosition`. `applyStyle` finds the focused row, or the last paragraph when `focusedPosition` is negative, through `layoutManager`. All four members are currently package-private. Any class in the same package could therefore touch the lists directly and break the one-more-paragraph rule. I want them private, as the neighbouring `imageUrls` and `adapter` already are. The same tightening is happening in sibling publish activities such as TemplatePartyActivity.submit and CollectApplyInfoActivity.showOptions.

Before narrowing, I need to check the rest of the project for outside callers. The adapter or a test could be reaching `editables`, `entities`, `applyStyle` or `removeImage` directly. If the adapter is a separate class, it probably needs a callback instead. Tests should go through the UI: tap a size and a colour, insert a picture, type text, then tap 完成. They should then assert on the HTML handed back to the caller. The group-buy test does that with `proContent`, though it types the first paragraph before tapping the size and colour, so it pins the output without touching the editor's internals.